When this number-case fragment's view is recreated while the fragment itself stays alive, it subscribes to the event bus again. That causes duplicate registration, which throws. The fragment should keep exactly one subscription for its whole life, however many times its view is rebuilt.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. A fragment can go through several view lifecycles before onDestroy, for example when it is detached and reattached or kept on the back stack. On the second onCreateView it registers a subscriber that is already registered, and EventBus rejects that. The code already keeps the inflated view across recreations, so the fragment is clearly meant to outlive its views. A guard with isRegistered(this) before registering fits that model, and it keeps the single unregister in onDestroy correct.

The other option is to move unregister into onDestroyView. That would change when events are delivered and could drop events while there is no view. The lifetime of the subscription should stay as it is. A test should recreate the view twice without destroying the fragment, then check that nothing throws and that a posted event reaches the handler once. I will also check other fragments that use the same pattern.